The running-game screen declares its box alignment and column horizontal alignment using project-local wrapper types, BoxAlignment and HorizontalAlignment, instead of the real Compose alignment types. Other screens are being moved to the standard types too. The mismatch makes the code harder to read, because the declared types do not match the Compose API. It also risks type clashes wherever these values reach Compose layout policies. The screen's local variables for alignment should use the standard Compose alignment types, with unchanged layout behaviour.

Right now RunningGameStateKt stores AlignmentVertical.TOP_START in a local typed as BoxAlignment and passes it to ComposeUtils.boxPolicy together with false. It also stores AlignmentVertical.CENTER_HORIZONTALLY in a local typed as HorizontalAlignment and passes it, with Arrangements.TOP, to ColumnPolicies.columnPolicy. These are Compose concepts, and the values are Compose alignment objects, so the local wrapper names only hide that. The same retyping is happening across several sibling screens, such as the countdown, kids-start and sketch-chain screens, so this file should follow the same pattern to keep things consistent.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Horizontal and retype the two locals to match. I'm retyping the declarations rather than adding casts or keeping the wrappers, because the values already come from the alignment holder. Only the static types change; the values and calls stay as they are. This file doesn't touch the arrangement local directly, since Arrangements.TOP is passed inline, so I don't need the Arrangement import that the sibling files add.

What still needs checking is whether AlignmentVertical.TOP_START and CENTER_HORIZONTALLY are declared with the Compose types. It also depends on whether boxPolicy and columnPolicy accept them; otherwise this won't compile, and those declarations probably need the same retyping elsewhere. The unused BoxAlignment and HorizontalAlignment imports go away. Behaviour should be identical, so a test only needs to pin down that the box still aligns top-start. It should also confirm that the header column stays horizontally centred below its 70 top gap, for example with a screenshot or layout-bounds check.